In the coordinate image picker grid, a cell whose entry is empty or null keeps whatever picture was there when the view was recycled. It can show another position's image. Such cells should show the light gray placeholder so the grid never displays the wrong photo.

Right now getView in CoordSelectImageAdapter always sizes the ImageView, and calls Picasso only when items.get(position) is neither empty nor null. Otherwise it does nothing, and the existing comment admits that a recycled convertView then keeps the bitmap from an earlier position. There is a second problem. A Picasso request started for the earlier position may still be in flight, and it can land on this view after the empty entry is bound. So setting a drawable is not enough on its own. I first cancel any pending request on gvHolder.iv_home_gv_item, then set R.drawable.live_pic_light_gray. That is the same drawable used as the placeholder and error image, so empty cells look like failed or loading ones.

I'm not loading the drawable through Picasso for the empty case. A direct setImageResource after cancelRequest is simpler and is enough. The comment should also be updated to say empty cells show the gray drawable. To test this, scroll a grid that mixes URLs and empty strings or nulls, and check that empty positions always show gray and never a stale or late-arriving image.